The Koin module that wires up the common component's services builds CommonUserApi through an opaque type, s_2 from package o, and its method g. That is hard to read and tied to an unclear dependency. The API should come from the standard Retrofit client so the wiring is clear and easy to maintain.

Right now GSCommonModule declares a single for CommonUserApi by resolving s_2 from Koin and calling g(CommonUserApi::class.java) on it. The comment says the API is built once from that instance and reused. The names s_2 and g say nothing about what they do. Because the module imports o.s_2 directly, anyone reading this file can't tell that it is just a service factory. I want the binding to ask Koin for retrofit2.Retrofit and call create, which is the usual way to get a typed API interface. The single scope stays as it is, so CommonUserApi is still built once.

This only works if a Retrofit instance is actually registered in some Koin module. That still needs checking, along with any other places that resolve s_2, since those will probably change together. A useful test is a Koin check that GSCommonModule resolves CommonUserApi from a registered Retrofit, and that two lookups return the same instance.